In the symptom checker screen, several methods have names that say nothing about what they do. The routine that opens the age and sex dialog is called notifyContentReady. It is triggered from the settings button, the age button, and on first launch when no age is saved. The body-list reply handler and the photo-tap handler no longer line up with the names and signatures the shared base screen and the tap listener now use. The screen should open the same dialog from the same places and handle replies and taps as before, under names that match what it does.

Right now the age/sex dialog routine is a package-visible final method called notifyContentReady. It builds a fresh Dialog every time, pre-filled when age is not -1. It is called from onSettingsClick, from the ageButton click listener, and from the startup branch where age == -1 forces the dialog open. In that branch the dialog's confirm button calls updateImages itself. The name suggests a lifecycle callback, which is misleading. The sibling search screen is getting the same cleanup, where its notifyContentReady becomes searchSymptoms.

I'll rename it showAgeDialog and make it private, since only this class calls it. I'll update all three call sites. The startup logic stays the same: the dialog when age is -1, otherwise updateImages.

The network reply override, handleBodyList(JSONObject, int), has to become onResponse to match the base activity. Other screens are converging on the same onResponse name. If I leave it unrenamed, the @Override fails to compile, or the reply never arrives, and showBodyList would never be called again. The javadoc on showBodyList mentions the callback by name, so it needs the same update. The body of the handler doesn't change: it appends to mBodyList, sorts with Item.ById, and catches a missing humanBodyList.

The photo tap listener's onPhotoTap now receives the tapped View as a first argument. The override has to take (View, float, float) or it stops overriding. The hit-testing against the 319x580 area maps ignores the view, so that logic stays as it is. Other files in the project are renamed alongside this one. Any remaining callers of the old names still need a check.

A test should confirm that with no saved age the dialog opens on start. It should also confirm that the settings and age buttons each open it, and that a body-list reply populates the list. Tapping an area should still open that body part's symptom list.